PrivaRioSessionViewModel, along with its setup, settings, photos, capture and status siblings, does not compile: each constructor calls its base constructor after other statements. The view models should build again, keep their current scheduler and third-argument choices, and still reject null parameters.

The PrivaRioSessionViewModel constructor runs two Intrinsics.checkNotNullParameter calls first and only then calls super(Schedulers.getMainThreadScheduler(), SchedulerProvider.getIoScheduler(), 2). Java requires an explicit constructor invocation to be the first statement, so the class is rejected by the compiler. The same ordering appears in the setup, settings, photos, capture and status view models, so I fix all of them together. The status view model keeps passing 0, and the others keep passing 2.

The smallest fix is to move the super call to the top. Another option is to validate inside the super arguments, for example through a static helper. That isn't needed here because none of the base arguments come from the constructor parameters. They come from static accessors. That also means the base now gets built before the null checks run. A null argument should therefore still fail, just a little later, and before privaRioRepository is assigned. A test should check that each view model constructs with valid arguments and keeps the repository. It should also check that a null schedulerProvider or repository is still rejected.